The single-player beat tick controller sometimes loses ticks when listeners change. If a listener is added or removed while a round of callbacks is running, that whole round is skipped. Worse, a listener added just as the tick thread is winding down can be left with no thread at all, so it never receives a beat. Listener changes should never cost a round of ticks, and a newly added listener should always end up being ticked. The two-player controller has the same problem and should behave the same way.

Today beatCallbacks is a plain ArrayList. addBeatTickListener runs on the caller's thread, while run() walks the list on the tick thread. A change during that walk makes the iteration fail, and the existing comment says plainly that the round is then skipped. Swapping in a CopyOnWriteArrayList fixes this without changing the loop: each iteration works on a snapshot, so a concurrent add or remove leaves the current round intact. Listener changes are rare compared with ticks, so paying for a copy on each write is cheap. Wrapping every iteration in a lock would be the other obvious route, but it would block callers behind the tick loop. I'm leaving the ConcurrentModificationException import in place, since it is probably still referenced in the catch.

The lifecycle race is separate. The thread is started in addBeatTickListener when thread == null, and run() sets thread = null after the while loop sees an empty list or is interrupted. Suppose a listener arrives after that last isEmpty check but before the field is cleared. The add sees a non-null thread and does not start one, and then the exiting thread nulls the field. The listener is left with no thread. To close this, I'll make addBeatTickListener synchronized. At the end of run(), I'll clear the field and re-check the list inside synchronized (this), starting a fresh thread if the list is non-empty. Because the add and the exit check now hold the same lock, one of them always sees the other's effect.

TwoPlayerBeatTickController has the same structure, so it gets the same changes. Tests should check two things. First, adding a listener during a tick round still delivers that round to the existing listeners. Second, a listener added while the thread is exiting still gets ticks afterward.